The deferred banner bind that loads a Lottie animation into a page should serve the banner adapter of the subscription Pro screen (`SubsProFragment3`). Today it is written against `BannerPagerView`'s adapter and holder types. It also carries an unrelated branch that forwards a video format change into the player's analytics. The runnable should cover only the banner work and depend on the Pro screen's adapter.

Today `DeferredBindRunnable.run` switches on `kind`. In case 0 it takes a `PageItem` and, when `animationPath` is set, sets the assets folder and animation on the holder's `LottieAnimationView`. It plays the animation only if it is not already running and the adapter's `selectedIndex` equals the holder's layout position. It casts `second` and `third` to `BannerPagerView.BannerAdapter.MyHolder` and `BannerPagerView.BannerAdapter`. The banner on the Pro screen now goes through `SubsProFragment3.BannerAdapter` with a `BannerViewHolder`, so those casts have to target those types. I will also ask the view itself through `animation.isAnimating()` instead of reaching into `lottieDrawable`. That keeps the check on the view's public surface and gives the same "already running" test. The `selectedIndex` comparison stays as it is.

The `default` branch casts `first` to a `PlayerWrapper` and calls `onVideoInputFormatChanged` on the ExoPlayer analytics collector. It has nothing to do with banners, and related player-callback branches in `SwitchRunnable3` are going away too. So I will drop it instead of keeping it as a fallback. Any `kind` value not matched by a remaining case will then do nothing here. I still need to check that no caller builds this runnable expecting that player path.

A test should bind a `PageItem` that has an `animationPath` to the selected holder and expect playback. A non-selected holder, or one already animating, should not start playback.